Some devices have separate heater and water power circuits, but today the app can only toggle the device's main power. Users need to turn the heater and the water supply on or off on their own, without switching the whole device, so each circuit can be controlled separately.

Right now the repository's power-style setters, setPowered, setEnabled and setActive, all end up sending a StateBluePrint with only the power field set, through powerTitle and desire. So nothing the service exposes can reach the heater or water circuits on their own. StateBluePrint probably already has powerHeater and powerWater fields, or gets them alongside this work, and that needs a check. The gap is simply that no service method writes them. I'll add setHeaterPower and setWaterPower to the TelraVikService interface and implement each one in the repository by passing a blueprint with only its own field filled. That keeps the same powerTitle conversion and desire path as the existing setters.

I'm not going to route this through setToggleItem with new ToggleItem values. Explicit methods match how setPowered and setOn read, and the call sites stay clear. Every other implementation of the service, such as fakes or mocks, has to gain both methods, and the UI needs hooks that call them. A test should check that setHeaterPower(thing, true) produces a desired state where only powerHeater is set to powerTitle(true), with power and powerWater left unset, and do the same for water.